Color lookups across the app go through a project-local `compat.ColorResolver` helper, and some files use an unclear `e0.a_2.b` call instead. Every resource color lookup, including the bubble date color in `SimpleConversationContentView`, should use the standard AndroidX support API so the code is consistent and easier to maintain.

In `SimpleConversationContentView`, setup reads `R.color.bubble_date_color` through `ColorResolver.getColor(getContext(), ...)`. It stores the result in `defaultDateColor` and applies it to `textViewDate`. Other views, spans and holders use the same helper, or the oddly named `a_2.b`, with the same (context, resource id) shape. Both are thin wrappers around what `androidx.core.content.ContextCompat.getColor` already does. They add an import for something that has no clear home, and they make lookups inconsistent. I'll swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same arguments, so behavior stays the same.

The swap has to cover every caller, including those in files I haven't touched yet. After that, `ColorResolver` and `a_2` may have no remaining users, but that still needs a search before removing them. The project probably needs androidx.core as a dependency. There is no new logic to test. A build check, plus a check that the date text still shows the bubble date color, would cover it.